The profile screen lays out two wrapping rows through a project-local wrapper, FormPart.section: the trophy chips and the name/badge line under the user's name. Other screens do the same kind of layout through differently named local wrappers, such as FormPart.Section, FormPart.layout, FormPart.Surface and MediaLayouts.flowRow. Nobody can tell at a glance that all of these are the same wrapping row. The wanted outcome is that every one of these places calls the standard Compose flow-row layout directly, with the same spacing, alignment and content it has today. What renders on screen should stay the same.

In the profile sections, the trophy list and the name line both call FormPart.section. Each call passes a null modifier, two SpacedArrangement values (6dp/6dp for trophies; nameSpacing at 8dp and lineSpacing at 6dp for the name line), an optional vertical alignment (null for trophies, Alignment.CenterVertically for the name line), two zero ints, a remembered composable lambda, the composer, and two packed ints (1573296/57 and 1576368/49). That parameter shape is exactly FlowRow's: modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, maxItemsInEachRow, maxLines, content, plus the changed and default masks. So the wrapper adds nothing except a name that hides what the layout is.

I'll call FlowLayoutKt.FlowRow directly and import it. I'll keep every argument identical so the masks still match the parameters they describe. The content lambda gets cast to Function3, because FlowRow's content takes a FlowRowScope receiver. I need to check that Function3 is already imported in this file; the ComposeLambda5 file had to add that import. The same swap applies in StaffComposablesKt, VerdictSectionContent, ComposeLambda5 and BalanceHistoryUiKt. Other call sites elsewhere probably need a look too. I could instead rename the wrappers consistently, but inlining removes a layer and uses the name every Compose reader already knows.

The main risks are a silent change in the masks or the lambda keys (1443142105 and 531713637). Either would affect recomposition, so both stay untouched. The ContentLambda4 and ComposeSectionRenderer bodies have to cope with receiving a FlowRowScope; I should confirm whether they ignore or use their first argument. A test should render a profile with several trophies, enough to wrap, and check that the 6dp item and line spacing holds. For the name line it should check the 8dp horizontal gap, the 6dp line gap, and that items are vertically centred.